The naming around the shared player and stream objects is misleading. The field holding the bound player in the station details screen is called `mediaPlayer`, while other activities call it `player`. The stream flag `hasStream` actually marks custom streams or bare URLs that have no row in the stations table. Both names should say what they mean, so readers stop misreading the play/info-button logic.

The details activity keeps the bound MPlayer in a package-visible field named `mediaPlayer`. The service connection class assigns it, and the activity reads it in onStop, in the play button handler and in updatePlayButton. Other screens already reach the player through `player`, so I'm renaming this field to match. The meaning of `StationStream.hasStream` is worse. The runnables that hide the info button when it is true treat it as "this is a custom stream", not "this station has a stream". I'm renaming it to `custom`, renaming the constructor parameter to `isCustom`, and adding a doc comment saying it covers custom streams and bare URLs that have no stations-table row.

This is a pure rename with no behaviour change. Every reference has to move together: StationServiceConnection, the three Show*Runnable classes, PlayerTest's assertion on a URL-only broadcast, and probably other callers of the constructor, which I still need to grep for. The null guards stay exactly as they are: onStop's check, the play handler's check, and the getCurrentStream null check. The existing test asserting that a bare-URL play yields `hasStream == true` is what pins this down.